In the user home fragment, the field bound to the `scroll_container` view is called `liContent`. That name suggests a LinearLayout content holder, but the view is really a `MyScrollView`. This misleads anyone who reads or changes the fragment. The field should be renamed to match the view id and type. Binding behaviour must stay exactly the same.

The fragment `HomeFragmentUser` declares `@BindView(R.id.scroll_container) MyScrollView liContent`. Its ButterKnife binding class looks the view up with `findRequiredViewAsType` using the description "field 'liContent'", and `unbind` nulls `target.liContent`. The name looks like a leftover from when this was probably a LinearLayout. It no longer fits either the id or the type. I'll rename the field to `scrollContainer` so it mirrors `scroll_container`.

The binding class refers to the field by name, so it has to change together with the fragment. That means the assignment, the descriptive string used in its error message, and the null-out in `unbind`. Other uses of `liContent` inside the fragment, or anywhere else, still need a look, or the build breaks. The view id, the `MyScrollView` type and the order of the other bindings stay the same. A check should confirm that the fragment inflates with `scrollContainer` non-null, and that it is cleared after unbind.